The settings screens cannot do several things the driver expects. Pull-to-refresh on the settings page cannot reload the driver profile. The support page cannot open the report-an-issue link or start a contact-us email. There is also no way to unpair the device. The screen code has no access to the state, preferences and link provider it needs from the settings view model. The settings flow should support refreshing the profile, reaching support, and unpairing, so drivers are not stuck with stale data or without a way to get help.

Right now `SettingsViewModel` loads the profile only from its initializer, through a private `getProfile`. The comment there says it must stay below `_uiState` because of textual init order. The view model also exposes `uiState` and a `logOut(deregister)` path, and it holds `preferences` and `urlProvider`. The new screen layer can't use any of this: the pull-refresh state callback, the support screen and the unpair action all need entry points that are either private or absent.

I'll make `getProfile` public and add a `refresh` wrapper for the pull gesture. I'll also add a static `reload` on the companion for callers that want a plain static hook. Unpairing becomes `logOut(deregister = true)` rather than a separate flow, so token and shift cleanup stay in one place.

For support, `getSupportUrl` reads `urlProvider.supportUrl()`. Report-issue is enabled only when that URL is non-null, so the item can be greyed out instead of opening nothing. The actual open and email actions are delegated to the support screen's helpers with `this` and a `Context`. That keeps intent-building out of the view model, though the view model now needs the `Context` import. The screen code probably expects names like `homeUiState`, `mutableHomeUiState`, `preferenceManager` and `links`. I'll expose these as read-only getters over the existing fields rather than renaming them, so current callers of `uiState` keep working. Because they are computed getters, they don't disturb the initializer order.

One edge case: when loading fails, `isLoading` stays true and the profile stays null. A refresh after a failure must still be able to succeed. Repeated pulls launch overlapping coroutines, which needs a look.

Tests should pin down the following:
- `isReportIssueEnabled` is false when `supportUrl()` is null and true otherwise.
- `unpair` deregisters.
- `refresh` and `reload` hit `driverRepository.getProfile` again.
- The aliases return the same flow instances.